MainActivity still depends on the old user data holder. Other parts of the app now expose the signed-in user through a user repository that identifies the user by a user id, not an account id. The activity should take its injected user dependency from that repository, base its signed-in analytics flag on the user id, and resume pedometer tracking on startup only when needed, without always re-attaching it. That keeps the screen consistent with the rest of the app.

MainActivity currently injects a `UserData` field named `userData`. In the analytics block, it sets a boolean user property by checking whether `userData.accountId` is blank. At the end of startup it calls `PedometerController.attach(this)`, alongside `SerialRecorder.attach(this)` and the firmware download. The user holder is being replaced by `UserRepository`, and that type exposes the identifier as `userId`, so the activity has to follow. The pedometer controller's API is probably changing too, to a `resumeIfNeeded` entry point that decides on its own whether tracking should start again.

I'm keeping the field name `userData`, even though its type becomes `UserRepository`. The Hilt members injector keys on the field signature `com.ralvivo.activity.MainActivity.userData` and assigns `instance.userData`. Renaming the field would mean changing that injector's signature and setter as well. So I only swap the type there, in the provider field, the constructor, `create`, and `injectUserData`. I also need to confirm that `UserRepository` is bound in the Hilt graph.

The analytics condition keeps its shape and changes only its source, from `accountId` to `userId`. Whether `userId` is blank in exactly the same cases `accountId` was still needs a look. A logged-out user should still produce the false branch. Any other readers of `UserData.accountId` will also need updating.

For tests, I'd pin down two things. The analytics property should reflect a blank versus a non-blank `userId`. Startup should call `PedometerController.resumeIfNeeded` with the activity and no longer call `attach`, while the serial recorder and firmware calls keep working as before.